On the hazards/events screen, the event and hazard lists get handled more than once after the user leaves and returns to the screen. Every return registers another observer, so the list-update work repeats. Each data change should be handled exactly once no matter how often the screen restarts.

In MyHazardsEventsActivity, onStart calls eventViewModel.events.observe(this, …) and hazardsViewModel.hazards.observe(this, …). The existing comment says as much: every onStart adds another observer. Observers tied to the activity only go away when it is destroyed, so stop/start cycles pile up lambdas that all run on each emission. Moving the registration to onCreate is one option. But this code runs in onStart on purpose. The other screens' fixes also keep it there, except ActionProcessActivity, which moves its users observer for ordering reasons. So I'll clear the observers right before each observe call and keep the lifecycle placement unchanged.

removeObservers(this) drops every observer this activity owns on that LiveData. That is fine if nothing else in the activity or its base class observes events or hazards with the same owner, and I still need to check that. On the first start there is nothing to remove. A test should stop and start the activity several times, push one SUCCESS value, and check that the handler ran once.